Several SWT panel and composite constructors, including ScaleOffsetPanel, InterpolationPanel, BaselinePanel, IndexingPanel, StructureEditor and StructureSettingsComposite, first copy `this` into a final local variable and then build the whole panel through that alias. This makes readers wonder whether the alias means something different from the panel itself, and it adds noise to code that is already long. Please have these constructors refer to the panel directly and drop the alias. The UI must look and behave exactly as before: the same layouts, the same child widgets under the same parents, and listeners attached to the same panel instance.

In the ScaleOffsetPanel constructor, `final ScaleOffsetPanel panel = this;` is used for everything. It sets the GridLayout, serves as the parent of the "Y axis" and "X Axis" groups, and is passed to YScaleListener, YOffsetListener and XOffsetListener. Other panels follow the same pattern under other names: `panel` in InterpolationPanel and BaselinePanel, `container` in IndexingPanel, `genericEditor` in StructureEditor, and `structureSettingsComposite` in StructureSettingsComposite. That kind of alias is usually needed when anonymous inner classes must reach the enclosing instance, because inside them `this` means the inner object. Here, though, the listeners are named classes built in the constructor body and given the panel as an argument. StructureEditor already passes `this` to AddAtomListener and TreeSelectionListener while using `genericEditor` for everything else. So the alias does nothing except add a second name for the same object.

My plan is to replace every use of the alias with `this` and delete the declaration. I'm not going to turn the alias into a field or add a helper, because that would keep the indirection I want to get rid of. The braces in StructureEditor and StructureSettingsComposite are plain blocks, not classes, so `this` inside them still means the composite. In BaselinePanel, `panel.remover.getBaselineModels()` becomes `this.remover…`, which reads the same field. Before I make each replacement I need to check that the use does not sit inside an anonymous class or lambda-like construct. If it did, `this` would bind differently and behaviour would quietly change. None of the sites I'm touching look like that. The other affected files need the same check as I work through them.

Nothing should change at runtime. A test can build each panel on a shell and check three things: the top-level groups and composites have the panel as `getParent()`, the panel's layout is a GridLayout with the same column count as before (one column in most cases, two for BaselinePanel), and editing a field drives the operation through a listener that holds that same panel instance.